The sound effects are picked by bare numbers: the bomb's explosion code calls playSound with literals, and the sound loader puts the same literals into the sound map. The named sound keys already exist, but nothing ties the call sites or the loader to them. Changing a key silently breaks sounds. Every sound should be referred to by its name.

Right now Bomb's explosion code always plays sound 1. It then draws RandomInt(0, 4) and, for 0, 1 or 2, plays one extra sound: 4, 3 or 6. initSounds in SeldaDor registers its sounds under the same literal keys, and the comment on the SOUND_* constants warns that both places must be kept in step by hand. I want both places to use the constants. In Bomb, 1 becomes SOUND_EXPLOSION, 4 becomes SOUND_EEP1, 3 becomes SOUND_EEP2 and 6 becomes SOUND_EEP3. The loader gets the same treatment, including brain, tap and fail, and the warning comment goes. The mapping must stay exactly as it is, so I will check each constant's value against the old literal before replacing it.

The random range and the case bodies stay as they are. While I'm in Bomb, I'll write the BOMB_FORCE divisor as a float literal instead of a cast double. Its value should not change in practice, but I'll confirm that. A test should check that each explosion branch requests the same sound ID as before, and that each constant maps to the resource it had before.